The app's helper classes have been consolidated. The popup utilities now live in one popup helper, and the confirm dialog has been replaced by a builder-style alert dialog. The goods image-and-text chat screen still refers to the old popup utility and the old confirm dialog, so it no longer matches the rest of the codebase. It needs to use the consolidated helpers. The anonymous-session login prompt and the share popup should behave exactly as before.

In ImageTextActivity, two things still use the old classes. When the session is anonymous and there is no loginBean, the screen builds a prompt with `new ConfirmDialog(this).builder()`, setting the message text, a "我知道了" negative button and a "立即登录" positive button. When the user taps `rl_title_right` while connected and `goodsInfo` is loaded, it opens a share popup from `PopupUtil.createSharePopup(this, this)` anchored at the bottom centre. Other screens are already being moved to `PopupHelper`: GoodsListActivity uses `createListPopup`, and the collect screens use `createCollectPopup` and `PositionListener`. This screen has to follow, or the old references will break once those classes go away.

The fix is a straight swap. `ConfirmDialog(...).builder()` becomes `AlertDialogBuilder(...).build()`. The rest of the chain stays as it is: message, negative and positive buttons with `DismissDialogListener` and `LoginRedirectListener`. I am assuming `build()` returns an object with the same setters, and that should be checked. The share popup now comes from `PopupHelper.createGoodsSharePopup`, which keeps the same two arguments. I'm not adding a local wrapper or keeping the old class alive, because the other activities call the new helper directly.

Things to verify: `createGoodsSharePopup` must return a PopupWindow so that `showAtLocation` still compiles, and the same `this, this` arguments must satisfy its parameter types. A test or manual check should cover two cases. An anonymous session with no login should still show the same message with both buttons wired. Tapping share with `goodsInfo` loaded should still open the share popup, and with `goodsInfo` null it should still show the loading toast.